Two things misbehave on the quiz screen. When a player backs out of a round and confirms leaving, the intro animation keeps going in the background: about a second later its first answer still becomes visible on a screen that is already gone. It should stop once the screen is closed. Separately, in the question feedback dialog, giving three stars shows the "difficult" label, when three stars should read as "medium". Star labels should match the stars chosen, and the tests should pin both behaviours down so they do not come back.

Today the quiz tests build the activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so no test can take the activity through pause, stop and destroy. The `@After` hook reflects that: it reaches into `QuizTimeManager` by reflection and cancels every `Timer` field, because those timers keep ticking after a test ends. Nothing checks what happens to the intro sequence once the screen is really torn down, and `backDuringARoundAsksBeforeLeaving` stops at `isFinishing()`.

The intro reveals its answers on a schedule, the first one about a second in. Whatever drives that schedule is probably not cancelled when the activity goes away, so a pending reveal still fires and makes the answer view visible after the user has left. The fix belongs in the activity's teardown, which still needs a look to see how the intro is scheduled. I will keep the `ActivityController` in a field, leave `start` returning the activity as before, and let the back-press test call `controller.pause().stop().destroy()`. That is better than calling `onDestroy` by hand, because it runs the same lifecycle order the framework would.

The schedule may be on the main looper or on a real `java.util.Timer` thread, so the test has to wait in a way that covers both. I will loop 75 times. Each pass sleeps 20 ms of real time and then idles the main looper by 100 ms. That gives well over a second on either clock, and any reveal that was going to happen will have happened. Then I find the answer `TextView` through the parent of `add(1)` and assert it is still `View.INVISIBLE`. The `@After` comment changes to say plainly that the timers run on because most tests never destroy the activity, not because they outlive a destroyed one.

For the ratings, the feedback test currently expects `rating_dificil` at three stars. That pins the wrong label. The mapping from stars to label is probably off by one, so I will correct it in the activity and expect `rating_medio` in the test. The app feedback screen uses the same idea, so its test should check every whole star from one to five against `rating_app_1` through `rating_app_5`. It should keep the existing check that 3.5 stars reads as `rating_app_4`, the label of the star it reaches.

The tests should pin four things. Finishing the screen alone is not enough, so the destroy step must stay in the test. No intro answer may appear after destroy. Three stars on a question reads as medium. Each whole app star has its own label, and a half star rounds up.